The multi-role listener class in androidx.constraintlayout.core.state is named `c`, and its one field is `a`. Call sites in ThemeAdapter, MultiClickListener, PermissionDialogListener and ActionClickListener read as `((c) listener).a`, which says nothing about intent. The same goes for the cancel-button singletons `d_2` and `e_2`. I want these renamed to descriptive names, with no change in behaviour, so the listener wiring can be followed and maintained.

Right now `c` implements ThemeSelectAdapter.ThemeSelectListener, OnViewClickListener and ListenerHolder. It holds one `Object a`, and each role casts that to what it needs. onViewClick treats it as a DetailsActivity: it dismisses the dialog, deletes the work by `cardBean.url` and finishes. accept treats it as a UserCenterActivity and reads the permission result. The theme role has no method of its own, because MultiClickListener reaches into the field and casts it to ThemeAdapter. Nothing is broken. The problem is that the class name, the field name and the Javadoc ("casts a to the target") are unreadable. I'm renaming the class to SharedActionListener and the field to `target`, and fixing the comment to match. I'm keeping the single untyped field and the casts instead of splitting into three typed classes. That split would be a behavioural refactor, and this task is a pure rename. The catch is that the field is public and read from outside, so every access must move with it.

The same pass covers the sibling listeners. `d_2` becomes DismissListener with `INSTANCE`. `e_2` becomes CancelListener with `INSTANCE` and `DELETE_WORKS`, and its comment gets updated. Then I update the call sites in ThemeAdapter, MultiClickListener, PermissionDialogListener and ActionClickListener, plus the ThemeSelectListener doc, and grep for any remaining fully qualified references. Other users of the old static names probably exist and need checking. Since behaviour is unchanged, a compile plus the existing flows is the real check: theme selection, the delete confirmation in details, and the camera permission grant.